Battery charging tracking is hard to follow and maintain: the pipeline that turns power-connected and power-disconnected broadcasts into a charging flag runs through helper classes whose names and roles are unclear, so what it filters, maps and does on error has to be taken on trust from comments. ANR reports also say nothing about the battery. I want the charging flow written as plain, readable reactive code, with charging changes logged. I also want device params in reports to carry battery level, temperature and charging state, because power conditions matter when judging an ANR. It all needs a test.

Today `BatteryMonitor` seeds `chargingState` from `readBatteryState().plugged`. In `init` it wraps `BroadcastObservableSource` in `ForwardingAdapter`, moves subscription onto a scheduler from `zu.a_2.a()`, filters through `EventLogHandler(0)`, maps through `MappingFunction(0)`, and subscribes with `ErrorHandlingAction` inside `ForwardingConsumer`, passing `fv.a_2.d` and `fv.a_2.c` as the error and completion handlers. Each name is unclear, so only the comments say what happens. I am rewriting it with ordinary RxJava: `Observable.create` on the source, `subscribeOn(AndroidSchedulers.mainThread())`, a `filter` on the connect and disconnect actions, a `map` to whether the action is connect, and a `subscribe` lambda that logs through a battery logger and pushes into a `BehaviorSubject`. The source only ever calls `onNext`, so I pass no explicit error or completion handlers.

The comment above `chargingState` still holds: the property has to be declared before `init`, because the subscription writes to it. Seeding it from the sticky battery intent means subscribers get a value before any broadcast arrives. Since subscription happens on the main thread, the receiver is registered asynchronously. A broadcast sent before the main looper runs is probably missed.

Other places need changes too. `BroadcastObservableSource` implements `ObservableOnSubscribe<Intent>` and unregisters its receiver on cancel. `DeviceParams` takes an optional `BatteryMonitor`, defaulting to null so existing callers keep working, and adds level, temperature and charging. `Analytics` passes a monitor into its `AnrReporter`. The Robolectric test sends a sticky battery intent with level 80, temperature 315 and plugged 0, and checks that 31.5 and not-plugged are read back. It then idles the main looper, sends connect and then disconnect, and asserts that `chargingState` emits false, true, false.